The saved-state stack still stores and returns the old State type, while the renderer and fonts now work with GraphicsState. Code that pushes, pops or reads the current state therefore cannot hand that state straight to drawing code. The stack should hold and return graphics states.

StateStack keeps a current State and a raw Stack of saved ones. The constructor clones the given state, or creates a fresh State when it gets null. restore() pops the last saved state, or falls back to a fresh State when the stack is empty, and current() returns the live one. I am retyping this to GraphicsState from com.solvalio.render.context, not adding an adapter that converts between the two types. The class is only a holder, so converting on every save and restore would add cost and allow drift for no benefit. Font code such as drawText refers to a GraphicsState imported from com.solvalio.destinations, so I need to confirm that name resolves to the same class.

The null fallback and the empty-stack fallback stay as they are. Both need GraphicsState to have a public no-argument constructor, and the constructor's other branch needs a clone() whose result casts back. I also need to check whether save() touches State in a way that must change, and update every caller of the constructor and current(). Tests should check four things. A null argument gives a default state. The constructor's clone is independent of the caller's object. A save/restore round trip brings back the earlier state. restore() on an empty stack gives a fresh default rather than throwing.